Every app test class repeats its own backend start and stop and app-state reset, and they disagree on when state is cleared. State left by one class, such as the chosen event or the shown event list, can leak into the next. All app tests should share one consistent setup and cleanup.

Today StartApp starts the backend in a @BeforeClass. Its @AfterClass stops the backend and calls AppTestSupport.resetSingletons. AppStartTest and the journey tests (DeepLinkTest, TicketOnboardingTest, LinkedInSignInTest) copy the same server field and hooks. They differ in the details: some reset in @After, and some also reset before starting, with a comment that an earlier class may have left singletons holding its Application. None of them clear the static current event and booth on EventXMainActivity or FragmentPartyList.parties, so test order can matter.

I'll put the hooks in one abstract base class, AppTestCase. The backend runs per class, and a per-test @After nulls mParty and mBooth, clears parties and resets singletons. Each test class then extends it. I prefer a base class over a JUnit rule because the tests also share the app field and an await helper. For StartApp the reset moves from after the class to after each test, which is the same while it has a single test. Its BackendServer, BeforeClass and AfterClass imports go away. A check worth making is that the classes pass when run in any order.